The pixel design board has no working undo or redo. Once a stroke, fill, clear, paste or layer merge changes a layer, the artist cannot step back except by redrawing by hand. That is painful on multi-frame, multi-layer animations. Each layer of each frame needs its own undo and redo steps. Undoing on one layer must never touch another layer or frame. The steps must still follow the right layer after frames are added, copied, deleted or reordered, and after layers are added, removed, swapped or merged. One fill should count as one step.

Today the board keeps frames in the DesignFrameDataModel singleton, one file per frame. The current frame's layers sit in `layers` as raw byte arrays, three bytes per pixel, with parallel lists for hide, alpha and hue per frame. Every structural operation already updates those parallel lists by index: `addFrame`, the frame copy, delete and move runnables, `addLayer`, `removeLayerAt`, the merge, paste, and the swap. Nothing records what a layer looked like before an edit, so there is nothing to step back to.

I want a DesignHistoryModel held by the view and keyed by frame and layer index. I will move it in step with the existing bookkeeping, the same way the hide, alpha and hue lists move. The code already treats index-parallel lists as the way to carry per-layer state, so following that pattern keeps the history aligned without a separate mapping. The other choice would be to snapshot whole frames. That would make undo on one layer roll back its siblings, and it would cost far more memory.

Seeding matters. When a frame is created, its single layer gets a history entry plus its starting bytes. When a frame is copied, each copied layer gets an entry seeded with its data, so the first undo returns to a real state. `clearFrames` wipes all history. Deleting a frame drops its history, and moving a frame calls one `moveFrameHistory(src, dest)` after the `switchFrame` loop. For layers, `addLayer` adds an entry and the swap exchanges entries. `removeLayerAt` deletes the entry first. In the case where only one layer is left, the layer is blanked rather than removed, so I re-add a fresh entry for index 0. The merge records the combined `bottom` on the lower layer before removing the upper one. Clear records the empty buffer. Paste and image import record the result after `applyBytes`, so the pasted content becomes a step on the new layer.

For strokes, I plan a public `recordHistory`. It reads `toBytes()` and compares it with `layers.get(curLayer)`, which still holds the state from before the stroke, and returns early if they are equal. This handles a fill posting two events for one stroke: the second finds nothing new. Only after recording does it call `storeCurrent()`, so the comparison has to come first. `stepHistory(back)` asks the model for the previous or next step at size `pixelCount * 3`, then applies, stores and marks the board modified. A plain new layer has an entry but no seeded data. I will need to check what the model returns when stepping back past the first step; probably an empty buffer of that size, which would be correct for a fresh layer.

Callers still need wiring. The fragment's click and event code has to call `recordHistory` when a stroke ends and `stepHistory` from the undo and redo controls. I also need to confirm that DesignHistoryModel's index-shifting methods match the insert and remove semantics I assume here.

Tests should cover these cases:
- Draw on one layer, then undo: the layer returns to its earlier bytes and other layers are unchanged.
- Redo restores the stroke.
- A duplicated fill event adds only one step.
- After inserting a layer below, swapping layers, moving a frame, or deleting an earlier frame, undo still acts on the layer the user sees.
- Merging, then undoing on the lower layer, brings back its pre-merge content.
- Deleting the last remaining layer leaves a usable, empty history.